The video reward screen's player fields and inner listener classes have names that point to a browser "custom tab" and generic "error" or "tab" callbacks. Nothing here involves a tab: the field holds a VideoPlayer, one class handles player state events and the other handles playback events. The misleading names make the activity hard to read and invite wrong assumptions when someone changes the pause, resume or reward flow. I want the fields and inner classes renamed so each name says what it holds, with no change at all to behaviour.

RewardActivity keeps three fields for the player. customTab holds the VideoPlayer handed over in onInitialized. errorListener is an instance of RewardTabListener, which implements VideoPlayer.PlayerEventListener. tabCallbacks is an instance of RewardTabCallbacks, which implements VideoPlayer.PlaybackListener. The player is used in several places. onPause saves customTab.getCurrentPosition() into lastPosition. onResume either calls findLoaderView or cues currentUrl at lastPosition. The back or close path pauses the player before the reward dialog. The dialog's click handler resumes playback.

The problem is naming only. "customTab" suggests a browser tab. "errorListener" suggests the class handles only errors, when its own comment says it covers state callbacks and error handling, and it overrides onLoading. The "Tab" in both inner class names has nothing to do with what they do. The Javadoc on onPause repeats the wrong name, so it has to change along with the field.

I'll rename customTab to videoPlayer, errorListener to playerListener and tabCallbacks to playbackCallbacks. The classes become RewardPlayerListener and RewardPlaybackCallbacks. The names follow the interfaces they implement, PlayerEventListener and PlaybackListener, but they don't repeat them word for word. Matching them exactly would clash with the nested interface names and read badly where both appear. I'm not pulling the listeners out into their own files or turning them into lambdas. That would be a structural change, the inner classes may use outer state, and a pure rename keeps the review trivial.

Every use has to change together. That covers the null checks in onPause, onResume, the close path and the dialog click, the assignment in onInitialized, and the setEventListener and setPlaybackListener calls. The classes are private final and nested, and the fields are private. Outside code therefore can't refer to them, and no other file needs to change. It's still worth a quick search of the project for the old identifiers, in case reflection or ProGuard keep rules mention the inner class names.

The logic must stay exactly as it is. That means the null guard before each player call, the seekTo(4), the CHROMELESS style, setting currentUrl from campaign.getUrl(), loading the video only when !wasRestored, and showing the reward dialog only when !rewarded. I also have to watch for name shadowing. onInitialized takes a parameter called player, and the new field is videoPlayer, so "videoPlayer = player" still assigns the field with no ambiguity. No local variable called videoPlayer, playerListener or playbackCallbacks should end up hiding a field.

The compiler already guarantees that every reference was updated, so tests don't need to check the names. A useful guard would check behaviour instead. Pausing the activity should record the player's current position. Resuming should cue currentUrl at that position. Before the player is initialized, resume should call findLoaderView and not touch the player. The close path should pause the player and show the reward dialog only when the user isn't rewarded yet. The dialog's button should resume playback. If those checks pass both before and after the rename, that confirms it is purely cosmetic.